HttpManager's public methods have single-letter names: `a` for downloading a file and two overloads of `b`, one for GET and one for a form POST. RetryManager and RetrySender are the same. Call sites and tests are hard to read, and mixing up the two `b` overloads is easy. The public methods should have names that say what they do. Behaviour must not change.

Today HttpManager has three public methods. `a(url, folder, callback)` queues a DownloadTask. `b(url, callback)` queues a GetTask. `b(url, params, callback)` queues a PostTask. There is also a private `c` that queues a RawGetTask. The two `b` overloads are told apart only by their parameter lists, so a reader of BaseAd's requestData or reportEvent has to work out which request each call sends. I am renaming them `download`, `get` and `post`, and the private one `rawGet`, rather than adding descriptive wrappers. Wrappers would leave the cryptic names callable and give two ways to do the same thing. RetryManager gets the same treatment: `handleResult`, `getPending`, `saveFailed`, `delete`, `save`, `isFull`, `isSaved`, `shouldDelete`, `deleteOldest`. RetrySender's `aG` becomes `openConnection`.

Only names change, so the tests should pin down that behaviour is identical. In this test that means: GET returns the path, POST encodes "v w" as "v+w", an empty body comes back as an empty string, an error path and a stopped server both report "fail -1", and the download lands at folder/pic.png. Every caller, including RetryScheduler and RetryManagerTest, has to be updated in the same step or the build breaks. Any other callers still need a look.